The sync route's composable wrappers have meaningless names that say nothing about what they render or which variant does what. One wrapper covers the sync screens; the other covers the label-and-value rows. Their per-variant methods are called invoke, invoke1, invoke2 and so on, and one of them overloads invoke itself. I want clear, descriptive names everywhere they are used, with no change in behaviour, so that the screens are easier to read and maintain.

Right now the sync screen builds ComposableCallWrapperA(viewModel, 0, 0) for sharing and (viewModel, 0, 2) for receiving. The about screen builds the same class with variant 1. The server panel builds ComposableCallWrapperB(0, 0, address, "Address") to draw the address row. Inside each class, the dispatching invoke hands off to methods named invoke1 and invoke2 (plus invoke3 in B), and to a second invoke with a typed Composer parameter. That overload sitting next to the Function2 invoke is easy to misread. The names also give no hint that A runs sync screens or that B draws a label beside its value. The KDoc and the comments in the helper files repeat these opaque names.

I'm renaming the classes to SyncScreenLambda and LabelValueLambda. I'm giving the helper methods the names of what they call: statusScreen, optionsScreen and detailScreen, plus syncInfoRow, labeledValue, titledDetail and detailRow. I'm keeping the classes and their constructors as they are rather than swapping them for inline lambdas, because callers in both Java and Kotlin build them in the compiled calling form. A pure rename leaves the dispatch and the flag handling untouched.

The risky spot is the label-and-value constructor. It takes changedFlags and variant first, then text, then label. Swapping text and label still compiles, so every call site has to keep its argument order exactly. I also need to update the about screen, the UI helpers and the details comments, and look for any other references. A test should check that each variant still reaches the same screen or row, and that text and label arrive in the right positions.